The clip list's scan of the card, which groups media and XML files by clip name, calls methods on each file through single-letter names (a, d, e, f, h). Nobody can tell what they check, and they probably no longer match the file type the project builds against. Another line stores the total clip size from getTotalFileSize into a long without converting it. I want this part to build and read plainly while doing exactly what it does now: skip missing and dot-prefixed files and directories, then group MP4/MXF media and unrelated XML files per clip.

Right now the loop over card files first skips anything where `!file.a()` or the name from `file.d()` starts with ".", and then skips when `file.f()` is true. It derives the clip name from `file.d()` and the path from `file.e().getPath()`. It checks `file.a() && !file.f()` again before sorting by extension, logs `file.d()` and `file.h()`, and passes `file.e()` to `isRelatedToFromXml`. From how they are used, `a` is an existence check, `d` the name, `e` the Uri, `f` a directory check and `h` the length. The log labels ("mediaFile.getName()", "mediaFile.length()", "xmlFile.getUri()") confirm that reading. The short names are unclear, and the file type this code targets probably exposes the descriptive accessors instead, so these calls are what break the build.

The fix is a one-to-one rename: `exists()`, `getName()`, `getUri()`, `isDirectory()` and `length()`. I am not restructuring the loop. The double existence/directory check is redundant but harmless, and the early `continue`s already cover it. Collapsing it would mix a behavioural question into a naming fix. The comments about the S03.MP4 "_proxy" key and the XML "mainStream" rule describe behaviour I must leave alone, so the `fileUriPath` derivation has to keep giving the same path string it did before.

Separately, the merge of a split clip assigns `oldClipUriData.getTotalFileSize(clipUriData)` to a `long`. The declared return type of that method probably isn't directly assignable to `long`, so I cast it explicitly before `setClipTotalFileSize`. I still need to check what it actually returns. If it is a floating type, the cast truncates, and I should confirm that sizes are whole byte counts so nothing is lost. Other files in this same effort add similar casts where `GlobalData.getData` results go into a `List<String>`, so this fits the pattern.

Edge cases to keep: a file whose name starts with "." must still be skipped even when it exists. A file that no longer exists must be skipped before its name is read into a clip key. Directories must never land in a group. For XML, a read failure in `isRelatedToFromXml` returns false, so the XML is stored, and that must not change.

A test should feed a fake directory listing through this grouping and assert the following. The hidden file, the missing entry and the subdirectory are ignored. Two MP4s where one ends in S03.MP4 form separate groups under the clip name and clip name + "_proxy". An XML with a mainStream RelatedTo is left out, while an unrelated one is kept. A merged split clip gets the summed total size as its long value.